After the log output stream is closed, for example at shutdown, or after it fails to open, logging stays silent even when LogUtils is initialised again, as long as the current file is under the size limit. Logging should pick up again within the normal check interval. The test should cover this.

Today updateWriteInfo returns early when the current file is under the 20 MiB limit and no zip property is set. That path never checks whether lastOutputStream exists. So once the stream is null, because it was closed at shutdown or opening the FileOutputStream threw, nothing reopens it until the file fills up and rotates, and a file that is not being written to never fills. The existing test already shows the silence: it logs "after" and checks that it does not reach file A. I want the under-limit path to open the stream again in append mode when it is null. I do not want to force a rotation, because that would empty the next file for no reason.

In the test, after the silence check, I call LogUtils.init again and idle the main looper for 61 seconds. That moves past the once-per-60-seconds gate so updateWriteInfo runs. Then I log "again" and wait until it shows up in A. The test should pin down that appending resumes in the same file. If the reopen throws FileNotFoundException, I only print the trace, and the next run retries. I also update the method's doc comment.